When a user has been kicked from a voice live room, a notice dialog tells them they cannot re-enter for 24 hours. If the screen is turned, or the process is restored, while that notice is showing, the screen does not come back properly with the notice and its message. The room screen should survive this: after recreation the kick notice should still be there and should still show the same message text. A regression test should cover it.

Right now VoiceLiveRoomKickUserByImDialogFragment takes the VoiceLiveRoomDiyEvenMsgBean only through its primary constructor and has no no-arg constructor. When the activity is recreated, the fragment manager re-instantiates restored fragments reflectively through an empty constructor. That probably fails outright. Even if it didn't, the message bean would be lost, because nothing puts it anywhere that survives recreation.

I'll add a secondary no-arg constructor that passes a placeholder bean, built from an empty VoiceLiveRoomDiyEvenMsgContentBean, to the primary one. An init block serializes whatever bean the fragment holds into the arguments under "msgBean" using Gson. Then initData reads it back from extras. The constructor path still works for fresh dialogs, and it only needs to stay clean for recreation.

The ordering matters. On restore, the system builds the fragment with the placeholder, and init writes placeholder arguments. I'm relying on the framework then replacing those with the saved arguments before initData runs. I'm also assuming initData receives the fragment's arguments, which still needs checking in BaseDialogFragment.

A Parcelable or a ViewModel would be alternatives. Gson is already a practical fit for these bean classes, and it keeps the dialog's primary constructor unchanged.

For the test, in VoiceRoomUserCardTest I'll keep the ActivityController instead of calling get() directly, so the screen can be recreated. Before recreating, the test confirms the notice shows and the guest has left the room. After recreate(), it waits for the recreated activity's dialog to show the same "很遗憾，您已被踢出该直播间，24小时内不能再次进入" text. That checks both that the dialog is restored and that its message is intact.